On recent Android versions the lock-screen and media notification controls fail. Posting the playback notification runs into errors in the PendingIntent setup and the receiver registration. When it does get posted, the play/pause, next, previous and close buttons do not reach the service that handles them. The notification may also not be tied to the channel the app creates. We need the media notification and lock-screen transport controls to post and respond on current Android releases, and to keep working on older ones. For many users these controls are the main way to control playback without opening the app.

Right now every PendingIntent in this controller is created with flags of 0, or with only FLAG_UPDATE_CURRENT. That covers the media-button broadcast handed to RemoteControlClient, the activity intent opened when the notification is tapped, and the service intents behind each RemoteViews button. Newer platforms require every PendingIntent to state whether it is mutable, and creating one without that choice throws. The code catches Exception around the notification build, so the likely result is a notification that silently never appears, not a crash.

None of these intents needs to be filled in by whoever fires it. The media-button intent already has its component set to mediaButtonReceiver. The activity intent only carries the "isNotification" extra. The transport intents are fixed actions. So I will add FLAG_IMMUTABLE everywhere and keep FLAG_UPDATE_CURRENT where it is already used. I considered FLAG_MUTABLE, but nothing here needs it.

The service intents are built from a bare action string such as "com.oppo.swpcontrol.intent.action.TRANSPORT_PLAYPAUSE" or "ACTION_END_NOTIFICATION". They are implicit, and the platform no longer starts a service from an implicit intent. That is why the buttons do nothing. I could set an explicit component naming the service class, but the app already dispatches by action. Calling setPackage(ctx.getPackageName()) keeps each intent's action intact and limits resolution to our own package, so it resolves to the in-app NotificationService. The existing comment notes that the PendingIntents share request code 0 and stay distinct only through their actions. Adding the same package to all of them keeps that true, because the action still differs between buttons. I will extend that comment to explain why the package is set.

NotificationInforReceiver is registered on every post with commandFilter. From API 33 onward a dynamically registered receiver has to say whether it is exported, and on newer targets leaving that out throws. Context.RECEIVER_NOT_EXPORTED only exists from 33, so the call needs an SDK_INT check: the flagged overload on 33 and above, the old call below that. Not exported means only our own app can reach it. Whatever sends those commands should therefore send explicit, package-scoped broadcasts, and I still need to check every sender. The device-change broadcasts elsewhere in the app are moving to the same pattern, which helps keep things consistent. The existing behaviour stays the same: a new receiver on each post, with only the latest one kept for cancelNtf to unregister.

On API 26 and up, the builder is given channel id "002". That has to match the id the NotificationChannel is created with, or the notification is dropped. I am switching it to "LockScreenNotification", which probably matches the channel created just above it. I need to confirm that the notificationChannel constructor uses exactly this string. Devices that already have a "002" channel from an earlier install will keep it as an orphan entry in settings. That is harmless, but worth knowing.

For testing, on an API 31+ device the notification should post without any exception in the log, and each button should deliver its action to the service. The close button should end the notification. On API 33+, registering the receiver should not throw, and the receiver should still get commands sent from inside the app. The lock-screen transport keys should still arrive as ACTION_MEDIA_BUTTON. On an older device the same flows should behave as they did before. The notification should also show up under the expected channel in system settings.